The settings dialog refuses a blank read-seconds value with "Invalid Seconds." and keeps the saved value, but a number too large to fit an integer (for example 99999999999) is not handled the same way. Such a value should be rejected with the same error, and the previous setting should be kept, so one typo cannot break the timer setting or the screen.

Today the settings test only checks the blank case. It clicks btnsavealert with an empty edtreadsectimer, expects the "Invalid Seconds." error, expects the dialog to stay open, and expects PREF_READ_SECOND to still be 7. An all-digit value that overflows an Int probably gets past a blank-only check and then fails when it is parsed. That likely means an uncaught NumberFormatException, or a silent wrap if it is parsed wider and narrowed. I still need to look at the save handler to confirm which. A numeric input type on the field does not help, because digits alone can still overflow. So I want any value that fails to parse to go down the same error path as blank, not a separate branch with different text.

The test keeps the existing blank check and adds a second step in the same dialog. It clears the error first, so a leftover message cannot satisfy the next check. Then it enters "99999999999", clicks save, and asserts "Invalid Seconds." again and that the pref is still 7. I also rename the test to cover the out-of-range case.